Presenters have no direct way to read the configured navigation/toolbar colour. Screens that need to tint their toolbar must otherwise reach into the settings controller themselves. Presenters should expose the encoded toolbar colour so screens show the branded colour consistently.

AbstractPresenter already holds mControllers and offers helpers like getResources(), which delegates to getContext(). The toolbar colour lives in the settings under ESetting.ColorNavBar, and presenters currently give screens no accessor for it. So each screen or subclass that wants to colour its toolbar would probably have to query the settings controller itself. That scatters knowledge of which setting drives the toolbar.

I'll add a small public method on the base presenter that returns mControllers.settings.getStr(ESetting.ColorNavBar) as the raw encoded string. That needs the ESetting import. I won't parse it into a colour int here. Parsing and fallback for an empty or malformed value can stay with the screen that applies it, because the encoding format needs a look. A test should check that the method returns exactly the stored ColorNavBar string.